The account list adapter configures its image display options through classes and methods with unclear names (d_2, e_2, and chained a(), b(), c() calls). Nobody can tell which placeholder or caching setting each call controls, so the code is hard to review or change. The adapter should use the image loader library's own descriptively named options API, keep the same placeholder and caching behaviour, and log through the project's common logging call.

Today AccountAdapter keeps a d_2 field called options. initOptions builds it from an e_2 by passing R.drawable.app_pic_default to a, b and c, then calling a(), b() and c() with no arguments. I read the three drawable calls as the loading, empty-URI and failure placeholders, the next two as memory and disk caching, and the last c() as the build step. That is inferred from the order, so the drawable and both caching flags need to be checked. Sibling adapters such as AccountSearchAdapter, StrategyAdapter, AppListAdapter, SameGameAdapter and ApplAdapter use the same pattern. Moving them all onto DisplayImageOptions.Builder together keeps the options consistent across the app.

I'm not wrapping the options in a shared helper, because a one-to-one port keeps each adapter easy to compare with what it does now. Any displayImage call in this adapter has to receive the new DisplayImageOptions type, so that still needs a look. getView's debug line moves from LogUtil.debugLog to LogUtil.log, which the other adapters now use. I still need to confirm LogUtil.log exists with a (tag, message) signature. A test should check three things for these rows: the default drawable appears while loading, for an empty URI and on failure, and caching stays enabled.